The Apollo adapters import JsonWriter under an unclear alias, g_2, so every toJson signature reads "writer: g_2". That hides the real type and makes the adapters harder to read and maintain. The adapters should refer to JsonWriter by its real name.

In this adapter, TimestampRangeValueAdapter, the import of com.apollographql.apollo3.api.json.JsonWriter is aliased to g_2, and the toJson override declares its writer parameter as g_2. The alias serves no purpose I can see. JsonReader is already imported plainly in the same file. A reader has to trace the import to learn that the writer is an Apollo JsonWriter. The same alias shows up in many sibling adapters, such as EventDataAdapter, AssetIdDataAdapter, ReportAdapter, TitleAdapter and the input adapters, so I am fixing all of them together, along with others not listed here.

The fix is purely a naming change. I drop the alias from the import and type the parameter as JsonWriter, and the signature and behaviour otherwise stay the same. I am leaving the b_2 alias for Adapter alone for now, so this change stays narrow. I still need to check that no file already imports a different JsonWriter, which would clash. No new test is needed beyond a successful compile and the existing serialization tests still passing.